The host analyzer can hang or break when something goes wrong during detector discovery or download. If the classes directory cannot be searched for analyzer extensions, nothing is logged and later code has no list to work with. If detectors fail to download to the cache, or the detector list cannot be read from the bundle, the download monitor is never told, so callers wait forever for a result. Failures should be logged and reported to listeners, and waiting code should always finish.

In getTargetBase, the catch around finder.findAllMatchingFiles does nothing. It leaves analyzerNames unassigned, or holding an earlier value, and the loop that follows probably walks it to build class names. I will log the failure at level 4 and give analyzerNames an empty enumeration, using new Vector().elements(), so the loop just finds no extensions and runs no extra branch. The same empty-result approach fits the detector-list failure only partly. There, the caught exception is logged and execution falls through to code that reads from detectorListBufferedReader, which is probably null or stale. So I will tell every RealizationSetListener through realizationSetFailed, passing the exception message, and then return, instead of processing a list that does not exist.

On the download side, the IOException in InnerDownloadDetectorsThread.run only logs. The monitoring object, realizationSet cast to RealizationSetAuto, never learns of the failure, so downloadDetectorDone stays false. I will call its downloadFailed(null) from that catch, so downloadFailed must not rely on the event, and it does not today. downloadFailed itself must set downloadDetectorDone to true before it dispatches the error event, otherwise a waiter polling the flag keeps spinning. The flag is written in a synchronized method, but it is probably read unsynchronized from another thread, so I will make it volatile and the write will be visible.

Tests should cover three cases. A download that throws IOException must make the waiter return and an error event be dispatched. An unreadable DETECTORLIST resource must lead to realizationSetFailed on each listener with no further processing. A classes directory that cannot be searched must give zero analyzers and no exception.